The add-guest screen's binding class does not use the standard androidx data binding API. It depends on in-project copies of the text adapters, the binding component and the inverse listener. Its lifecycle overrides carry unclear one-letter names such as d(), o(), i() and l(). Sibling bindings, including registration, add-family and login, each carry their own copies of the same pieces.

I want this binding to compile against the androidx data binding library and read like ordinary generated binding code. Two-way text binding for the five guest fields must behave exactly as it does today.

Today AddGuestActivityBinding takes its text handling from club.bindingadapters.BindingAdapters (getTextValue, setTextValue, setTextListener). It takes DataBindingComponent and InverseBindingListener from club.bindingcore. Its overrides are named d(), o(), i() and l(), and it calls p() to schedule work. For the included toolbar it writes dataModel.C and calls dataModel.g(). The behaviour is sound, but none of it lines up with the androidx names that the surrounding code already uses, such as ViewDataBinding.IncludedLayouts and R.id.dataBinding. The other bindings show the same problem with different private copies: club.adapters.BindingAdapters, club.valdatia, and club.v0.e with club.w0.c. So the cause is duplicated runtime shims rather than anything specific to this screen.

I could keep the club classes and route them to androidx, or add one more adapter wrapper. That would leave several parallel copies in place and keep the cryptic method names. I would rather point each binding straight at the library. Getting and setting text go through TextViewBindingAdapter.getTextString and setText. Listener attachment goes through TextViewBindingAdapter.setTextWatcher. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and p() becomes requestRebind. On the included binding I use mContainingBinding, executeBindingsInternal, hasPendingBindings and invalidateAll. The registration, add-family and login bindings move to the same imports in the same pass, so nothing is left on the old types.

Several things need a check against the library before I trust this. I have to confirm the two-argument setTextWatcher form I intend to call exists, or whether the library only offers a wider overload. I also have to confirm that AbstractFormBinding and DashboardAppBarBinding really extend ViewDataBinding in a way that lets this class reach mContainingBinding and executeBindingsInternal. If either check fails, it blocks compilation rather than changing behaviour.

Behaviour has to stay identical, including the quirks. invalidateAll still overwrites mDirtyFlags with 4 instead of ORing, so pending bits 1 and 2 are discarded. The constructor still calls it last, after the tags are cleared and the root view is tagged. The text watchers are still attached only when bit 4 is set. The included binding's executeBindingsInternal still runs on every pass. onFieldChange still reports a change only for field 0, the toolbar, with fieldId 0. The view-model setter still ORs in 2, notifies property 23 and requests a rebind. The mobile, email and company listeners still write the public fields directly, while first and last name go through the setters. The null check on dataModel in the constructor stays as it is. Comments that cite l() as the full-rebind trigger get the new name.

Beyond this file, the other bindings need the matching import and signature updates. The add-family and login bindings also need their includes tables renamed, and their listener method a() becomes onChange(). Anything in the project that still calls the short names on these bindings probably needs a look too.

A test should construct the binding and pin down the following:
- After construction, mDirtyFlags is 4 until the first executeBindings.
- executeBindings pushes the view model's first name, last name, mobile number, email and company name into the five edit texts.
- Typing into each edit text updates the matching view model property.
- hasPendingBindings returns true when only the included toolbar has pending work.
- Setting a new view model sets bit 2 and notifies property 23.
- Calling invalidateAll after both bits are pending leaves exactly 4.